The generated dependency-injection factories don't agree on their plumbing types. PhotogalleryImageUploadOperationsFactory imports Factory and Provider2 from a `di` package. Other factories use an `inject` package, and one uses short unclear names such as c_2 and f_2. Because of this, factories from different packages can't be passed to one another or wired together against a single contract. I want every factory, including this one, to implement and accept the same Factory and Provider types from dagger.internal. What each factory builds and which dependencies it pulls in must stay the same.

Today PhotogalleryImageUploadOperationsFactory implements di.Factory. It stores six di.Provider2 fields: the upload service communicator, the image resizer, the track-API-issue use case, the Moshi holder, the image-uploading issue analytics, and the AppCoroutineScope. The constructor only saves these providers, and nothing is resolved until get(). The static create() takes the same six providers and passes them to the constructor. The problem is not in what the factory does. It is that the types in its signature are a one-off. Sibling factories use inject.Factory and inject.Provider2, or c_2 and f_2. Any code that wants to hand one factory's provider to another, or treat them all as one kind, runs into a type mismatch.

I'm standardising on dagger.internal.Factory and dagger.internal.Provider. I'm not adding an adapter between the old types, and I'm not picking one of the local types as the common one. Every factory already follows the same pattern of providers in and a cast in get(). Pointing them all at one shared contract removes the mismatch at its source rather than bridging it each time. Here that means swapping the two imports and replacing Provider2 with Provider in the six field declarations, the constructor parameters and create(). The field names, parameter order and the AppCoroutineScope comment stay as they are.

One thing to watch is name clashes. Some factories, such as PostingUploadImageOperations_Factory, also import javax.inject.Provider. Those need the fully qualified dagger.internal.Provider so the two don't collide. I should check whether this file also pulls in javax.inject.Provider. The body of get() presumably calls get() on each provider and casts the result. That probably works unchanged if dagger.internal.Provider exposes the same get(), but I still need to confirm it. A few sibling files also move their non-DI imports, for example coroutines.CoroutineDispatchers becomes dispatchers.CoroutineDispatchers and result.ResultHandler becomes results.ResultHandler. Every caller of create() or the constructor, probably the generated component, has to pass dagger.internal.Provider instances after this. Any place still building Provider2 will fail to compile, which at least makes the leftover spots easy to find.

A test should build the factory through create() with six stub dagger.internal.Provider instances that return fixed objects. It should then check that get() returns a PhotogalleryImageUploadOperations and that each provider is consulted on get() and not at construction, as the class comment promises. A second get() should return a distinct instance. Beyond that, the whole project compiling with no remaining references to Provider2 or the di and inject factory types is the real check.